The My Actions screen misbehaves in several ways. Returning to it shows duplicated rows. The session timeout is computed wrongly, so a one-hour timeout logs the user out on any gap. Unlock requests that are no longer pending still appear when they are lock-period booking requests. Opening leave approval can crash when the pending-leave count never loaded. On devices with a non-English locale, the date range sent for lookups uses localized month names. Each of these should work correctly: no duplicate rows, the full timeout in minutes, only pending requests listed, no crash, and English month names.

These are several separate bugs in the same fragment, and I'll fix each where it lives. The first is duplicate rows. `arrayList`, `pendingList` and `tmpList` are fields that are filled from `onSuccess`, and nothing ever empties them. The doc comment on `onSuccess` even says `arrayList` is never cleared. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the fragment instance and its lists survive. Every request chain then appends onto the old contents. I'll clear all three at the top of `onCreateView`, before `inIt()` starts the requests. I could clear them at each step in `onSuccess` instead, but rows from several steps are meant to accumulate within one load, so the start of a fresh view is the right boundary. I'll update the comment so it says the list is cleared only when the view is created.

The timeout check computes `minfromtimeout` as `TIMEOUT % 3600/60`. Because `%` and `/` bind left to right, only the part of the timeout below an hour counts. 5400 becomes 30 minutes, and 3600 becomes 0, so `mins>=minfromtimeout` is true for any gap and the user is logged out. The intent is plainly seconds converted to minutes, so `TIMEOUT / 60` is the fix. It gives 30 for 1800, 60 for 3600 and 90 for 5400, and I'll rewrite the comment to match. The handling of gaps across midnight doesn't change here.

The unlock-request filter has a precedence bug. It reads as (Pending and TIME_APPROVAL) or TIME_BOOKING, so a TIME_BOOKING_IN_LOCK_PERIOD request with any status lands in `tmpList`. Wrapping the two `getRequestFor()` comparisons in parentheses makes "Pending" required for both types. The null checks on status and requestFor already run before this test, so the extra grouping can't reach a null.

In the leave-approval click handling, the final `else` dereferences `pendingLeaveCount.getOwnObj().getOwnArray().get(0)`. If the count request failed or hasn't returned yet, `pendingLeaveCount` is null and this crashes. I'll add a branch after the `Leaveapproval` "1" check that sends a null `pendingLeaveCount` to `LeavesApprovalMytime`. That is the same screen the "1" case uses, and it doesn't need `myLeaveIds`. The first branch in that chain also reads `pendingLeaveCount`, so I still need to confirm that its own condition keeps it from running when the count is null. Also, a non-null count with an empty `getOwnArray()` would still fail on `get(0)`; that needs a look too.

`get45DaysPrevNextDate` formats "yyyy-MMM-dd" with `Locale.getDefault()`, so on a German or French device the month abbreviation is localized. Meanwhile `getFormattedMonth` uses fixed English names, so these dates are probably consumed where English is expected. Switching to `Locale.US` makes the output stable across devices. I'll fix the doc comment, which currently points out the mismatch as if it were intended. Other `SimpleDateFormat` uses in the file that feed requests probably deserve the same check.

Tests should pin down several things. `minfromtimeout` should be 30, 60 and 90 for timeouts of 1800, 3600 and 5400. A non-pending TIME_BOOKING_IN_LOCK_PERIOD entry should be excluded, while pending entries of both types are kept. Opening leave approval with a null `pendingLeaveCount` should land on `LeavesApprovalMytime` without throwing. With the default locale set to a non-English one, `get45DaysPrevNextDate(0)` should still produce an English month abbreviation. Recreating the view should not double the list contents.